Several slots of the default-value provider hand back the wrong objects. The slots that the JSON element serializers read for their descriptors, and the slot for the JSON null serializer, return UI defaults such as screen, theme, layout and style defaults. Any attempt to serialize or decode a raw JSON primitive, null, object or array therefore gets a descriptor or codec of the wrong kind. Both Retrofit clients also use a call adapter factory that does not produce the network-result wrapper the service interfaces expect. Each slot should return the object its consumers rely on.

DefaultProvider is an index-switched supplier. Cases 7, 8, 10, 11 and 12 currently return ScreenDefaults.DEFAULT, ThemeDefaults.DEFAULT, LayoutDefaults.DEFAULT, StyleDefaults.DEFAULT and ThemeDefaults.ALTERNATE. The JSON codecs point to a different mapping. JsonLiteralCodec.getDescriptor returns ContentDefaults.DEFAULT, so slot 9 is the literal descriptor and already correct. Its neighbours should hold the primitive descriptor, the null descriptor, the object descriptor (the one ObjectValueSerializer returns) and the array descriptor (the one ArrayValueSerializer returns). Slot 12 should hold the null codec instance itself. When the JSON element serializer resolves its children lazily through these slots, it probably gets UI objects instead of descriptors today, and fails with a cast error or wrong structure. I will keep the numbered table and only correct what each slot returns. Callers address values by index, so renumbering would touch far more code. I still need to check whether anything else reads 7, 8, 10, 11 or 12 and expects the old UI values.

Cases 15 and 16 build the user-API and billing Retrofit clients. They differ only in base URL and share NetworkConfig.JSON and NetworkConfig.HTTP_CLIENT. Both switch to the call adapter factory that yields the network-result type, and the two must stay in step. I also move the media-type lookup from MediaType.Companion.get to the static MediaType.get. That is the same "application/json" lookup written as a plain static call, and it should not change behaviour. NetworkConfig.retrofitLazy builds case 15 on first use, so it picks up the fix without further edits.

Cases 6 and 18 still throw, and case 13 still returns a fresh list on every call. A test should check that DefaultProvider at 7, 8, 10, 11 and 12 returns the expected descriptor or codec instance, and that 9 still returns ContentDefaults.DEFAULT. For 15 and 16 it should check the base URL and call adapter, and it should round-trip a JSON null, object and array.